The VPN helper code is untidy. Utils has a predicate named vPNProcessAlive that reads poorly. It also has two statements that do nothing, and logging is indented wrongly. VPNMonitor fully qualifies its Callback type and sends a bare 3 as its message. The code needs clean, readable naming so it is easier to maintain, with no change in behaviour.

In Utils, getWlanId calls activity.getApplicationContext() and discards the result. The process check calls android.os.Process.myPid() and ignores the value. Both calls have no effect, so dropping them changes nothing. The boolean check is named vPNProcessAlive, which is an awkward form. I'll rename it isVPNProcessAlive to follow the usual predicate convention. The body of d() is mis-indented, and I'll fix that too. The loop still matches processName against the package name plus ":xVPNService" using Objects.equals, exactly as before.

The rename affects every caller. VPNMonitor calls it, so I'll update it there. While I'm in VPNMonitor, I'll replace the literal 3 with Callback.K_Disconnected. That should keep the message identical, as long as the constant equals 3, which I still need to confirm. I'll also use the plain Callback name and collapse the multi-line thread start. Before finishing I need to search for any other uses of the old name. The test helper's doc comment mentions it, so it needs updating. The existing tests should then pin down that the monitor still reports a disconnect once the ":xVPNService" process disappears.